The shop and save code uses vague or misleading names: a shop entry's "value" is really its price, the saved coin count is called a "target", and other names elsewhere say little. Rename things so they say what they are, with behaviour unchanged.

WaveSettings serialises each BattleUnit as id:value:active separated by semicolons, and on load it matches entries by id and calls setValue. That "value" is the shop price, which ShopItemListener copies into hud.pendingCoins. getCoinTarget reads the "coin_collection" key, but GameScreen uses it to seed ui.coinCount, so it is a count, not a target. I am going with BattleUnit's renames to getPrice and setPrice and using them here. I am also renaming getCoinTarget to getCoinCount to match what the caller assigns.

This is a pure rename, so the stored format stays the same. The preference keys stay "coin_collection" and "target", and the colon layout and the parts.length == 3 check stay too, so existing saves still load. GameScreen, ShopItemListener and SaveTest need the new names at the same time. SaveTest should still show that the first shop item's price and pendingCoins survive a save and reload.